When an order is started in a state other than the first one, for example already at pickup or already in service, the route SDK's upload can report order status 0 and not the real state. The server then sees the wrong state. Every upload for such an order should carry the state the order was started in.

In DriverRouteManager the SDK route manager is created, and then setOrderPoints() runs before setOrderState(toSdkState(mOrderState)). The SDK builds an order's upload, points included, on its own thread as soon as it has the points. So an upload can go out before the state is set, and it then reports orderStatus 0. The simple fix is to set the state first and then hand over the points. Adding a delay or re-uploading after the state is set would only hide the race. With this order, no upload can exist without the state.

The test should cover an order started at ORDER_STATE_PICKUP and expect only "1". It should also cover a second order that the script starts with initOrder at ORDER_STATE_START_SERVICE and expect "3". For each order, it waits until an upload containing startPosition arrives, then checks that every upload for that order id so far has the expected orderStatus. Since the second order uses orderId + "-2", tearDown has to end that order too.